Each static field setter in the members injectors, such as SettingsTabFragment_MembersInjector, lacks the marker that names the field it writes. Tooling and newer Dagger versions expect that marker to map setters to fields. Annotate every setter consistently so the injectors match what current Dagger would generate.

Right now SettingsTabFragment_MembersInjector exposes injectUpNavigationManager and injectErrorDelegate as public static setters. Each assigns one non-private field on SettingsTabFragment directly. Nothing on these methods says which field they target, so anything reading the class has to infer that from the method name. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. I want these injectors to carry the same marker. I'm adding that annotation and its import, not renaming methods or adding Javadoc. Renaming would break the callers that reuse these static setters.

The signature string has to be the declaring class's fully qualified name plus the field name, exactly. Here that is com.atlassian.android.jira.core.features.pvs.ui.SettingsTabFragment.upNavigationManager and .errorDelegate. For inherited fields such as those in BaseFragment or BaseActivity, the string names the base class, not the subclass. The same edit goes across every other MembersInjector: PvsFragment, JsdProjectFragment, NotificationSettingsFragment, CreateColumnDialogFragment, BaseFragment and BaseActivity. Method bodies stay unchanged. A test could reflect over each setter and check that the annotation value resolves to an existing field of the matching type.